The shutdown-timer test checks in two places that a cancelled timer accepts no more tasks, and each place copies the same block that schedules an empty anonymous task and expects an IllegalStateException. The duplication clutters the test and invites drift. Only one copy carries the explanatory comment. The check should be written once and used in both places, with the meaning kept in one documented spot.

In AutoShutdownTest, the join test asserts cancellation twice. After Steve joins, it calls assertThrows on StopServer.timer.schedule with a do-nothing TimerTask and a delay of 1, relying on Timer throwing IllegalStateException once cancelled. Later, after ticking the scheduler 100 times, it asserts that StopServer.timer is no longer the first timer and repeats the same block against the local variable first. The comment "A cancelled timer takes no more tasks" sits only on the first copy, so the second copy's intent is easy to miss.

I will pull this into a small static helper on the test class that takes a Timer, keep that comment as its javadoc, and call it in both places. A custom assertion is lighter than a shared TimerTask constant. It also reads better at the call sites, and each call still uses a fresh task, so a task scheduled on one timer is never reused. Behaviour must stay the same: the same exception type and the same one-millisecond delay. If a timer was not cancelled, the probe task would still run harmlessly, and the assertion would fail as it does now. No production code changes.